The smooth streaming repeater's serialized item is a standalone copy of the DVR repeater's serialized holder: same header and data blocks, timecode and type. Because of that, code that sends DVR repeater items to an edge cannot take smooth streaming items. It should be usable as the DVR serialized holder type.

Right now SmoothStreamingRepeaterHolderSerialized declares its own public fields: header, hoffset, hlen, data, doffset, dlen, timecode and type. Each has a getter. That mirrors the DVR repeater's serialized holder, but it is a separate type, so nothing built for DvrRepeaterHolderSerialized accepts it. Copying each item into a DVR instance before sending would work, but it keeps two classes in step by hand. Adding a shared interface would still leave the fields duplicated. The cleaner move is to make the smooth streaming class a subclass of DvrRepeaterHolderSerialized and drop its own fields and getters. The class stays as a named type, so existing references keep compiling.

Once the fields are gone, SmoothStreamingRepeaterHolder.serialize() can no longer assign ret.timecode, ret.header and so on directly. It has to go through the base class's setters: setTimecode, setType, setHeader, setHoffset, setHlen, setData, setDoffset and setDlen. The getter names must match the old ones so readers of the item still work. I still need to check that the base class defaults the data fields to null and zero, since serialize() leaves them untouched when there is no data. A test should check several things on the serialized item:
- it is a DvrRepeaterHolderSerialized
- type is 9 and the timecode is divided by 10000
- the header starts with its two-byte body length and hlen equals the header length
- the data fields are set only when data is present